On the check-in tab, the sign-in and code screens open inside the tab instead of over the whole app, unlike the basket and profile tabs. They should present full-screen on the app-level router like those tabs, while the tab keeps navigating within itself.

Right now the factory case that builds the check-in MenuState passes null as its router. It then wraps the freshly created Navigator with setWrapped, so anything reading the state as navigator, router or target gets that same tab-local navigator. That is why the sign-in and code screens are pushed inside the tab. The OrderState from the provider already carries the app-level router, and the basket and profile states probably present through it. So I hand source.router to the MenuState constructor and assign the navigator to the state's navigator field directly. The navigator is still shared with the Relay so the tab can move on its own.

I'm not keeping setWrapped, because it makes one object answer as both router and target, which is the conflation behind the bug. Any other code that reads the wrapped value, or expects the router to be null, still needs a look. A test should check that the sign-in and code screens go through source.router, and that the relay's navigator is the same instance as state.navigator.